The payment-flow classes use names that hide what values are. In the international-bank package purchase, the server time passed back to the callback is just called `s`. The Firebase event label is called `encryptAccount`, but it holds the plain account id, sometimes joined with the response code and message. Nothing in it is encrypted. Anyone reading or changing the analytics calls is misled about what is sent. I want the names in this flow to say what each value is, with no change to behaviour, requests or the events logged.

In the purchase flow, `SDKUtils.setOnTime` hands back a string through `OnTimeListener.onResult(String s)`, which is stored in `mRequestTime` before the `visa_addpackage` request is built. The request callback sends Firebase events three times: in `onStart` with code 1006, and in the result and error paths with code 1007. Each time the label is built into a local named `encryptAccount`. In `onStart` it is `mAccount.mId` alone. After a response it is `mId + "_" + code + "_" + message`. On the error path it is `mId + "_404_" + message`. The name suggests some encryption step, which these lines do not perform, so a reader could believe the label is already processed when it is the raw id.

The fix is a rename and nothing more. The callback parameter becomes `time`, which matches what it feeds into `mRequestTime`. The three locals become `eventLabel`, because their only job is to be the label argument to `sendEvent`. I could drop the locals and inline the concatenation into `sendEvent`, but the calls are already long and wrapped. A named local keeps them readable and makes the label's role obvious. I also won't rename to something like `accountId`, because in two of the three places the value holds more than the id. The same cleanup is going into the sibling classes. `VegaIDVisaAddVxu` gets the same `s` to `time` change, and `VegaIDVxuAddPackage` and the card classes get clearer names too, so the naming stays consistent.

There are few edge cases. Each `eventLabel` is declared in its own method body of the anonymous listener, so the three declarations don't clash. The new parameter name `time` is local to the anonymous `OnTimeListener`, and the field it assigns is `mRequestTime`, so the assignment still targets the same field. The event category, action strings, codes 1006 and 1007, and the `Common.eventGA` calls stay exactly as they are. Any other readers of these names would need a look, but as locals they can only be used inside these methods.

Since behaviour should not move, a test should pin down what `sendEvent` receives. That means the plain `mId` with code 1006 before the call. After a response it means `mId_code_message` with 1007, and on the error path `mId_404_message` with 1007. The value passed to the time callback must still land in `mRequestTime`.